PillIconContent can only restart the Pill composable. Call sites that render a standalone icon from a VectorPainter with a label, modifier and tint have no restart lambda to recompose through. That icon content needs to be supported so those call sites can restart and recompose correctly.

Right now PillIconContent has a single variant, 0. Its invoke casts the first argument to a Composer and calls Pill_sW7UJKQ with label, tint, modifier and the icon cast to ImageVector?. The changed flags go through updateChangedFlags with bit 0 forced. Only one constructor sets up that variant, so there is no path for an Icon built from a VectorPainter. I'll add a second constructor that takes icon, label, modifier, tint and changed. It sets variant to 1 and stores the values in the existing fields, so no new storage is needed.

In invoke I'll add an else branch that casts icon to VectorPainter and calls Icon with the same changedFlags-or-1 convention. Using else rather than a plain 1 branch sends every variant other than 0 to Icon. The icon field is untyped, so each branch has to cast correctly for its own variant. The Icon forwarder in the other file probably still needs a look to confirm its parameter order. A test should check that a variant-1 instance recomposes the Icon with bit 0 set in the flags.